The date range filter on the account statement screen gets a screen state for the days that have transactions: content holding a membership test, or loading, error or empty. Its restart holder still types that argument as a button style, so the two disagree. Make them agree so the filter recomposes with the same state.

DateRangeFilterContent is the Function2 that holds every argument of the date range filter so it can be run again on recomposition. It stores the sixth argument, `style`, as a ButtonStyle. The filter itself, AccountStatementFilterKt.DateRangeFilter, is moving to take a ScreenState in that position. In renderStatementScreen the value passed there is `selection`. It is a ScreenStateContent wrapping a Set.contains reference built through a0 kind 1, or it is a loading, error or empty state. A ButtonStyle field cannot hold any of these, and the holder probably hands its fields straight back to DateRangeFilter, so the field type has to follow the parameter.

I change the field and constructor parameter to ScreenState. I considered casting inside invoke instead, but that hides the mismatch rather than fixing it. I keep the name `style` to limit churn, even though it now reads oddly. Whoever constructs this holder, probably inside DateRangeFilter, must now pass the ScreenState through, and that call still needs a look. A test should force a restart while the state is loading and again while it is content, and check that the same state, and the same contains answers, reach the picker.